The collections list collector still forwards a custom paging event type to the fragment's adapter. The collections screen should be fed AndroidX Paging data of collections, so the list loads and updates through the standard paging library rather than a bespoke event path.

Right now CollectionsCollector is a suspend function type over PagingEvent from a local paging package, and each event goes to fragment.adapter.handleEvent. The rest of the collections code is moving onto standard Android types. Nearby, the action menu is switching from Action objects to plain (Any?) -> Unit lambdas and from an oddly named menu type to Menu. The collector should follow and consume PagingData<Collection> from androidx.paging. I'll keep it as a suspend function over the stream element so whatever collects the flow can keep passing it in unchanged. The body becomes a call to adapter.submitData, which is a suspend function and fits here.

This only works if fragment.adapter is a PagingDataAdapter (or has a matching submitData) for Collection. I still need to check that, and that the upstream flow now emits PagingData<Collection> rather than PagingEvent. A test should confirm that each emitted PagingData reaches the adapter through submitData.